The map fragments hold a location-tracking helper that is typed as `GeofenceSettingsBinding` from the UI guide-map package. That name and place say nothing about what the object does, which is watch the device location on behalf of a fragment observer. This fragment should use the location watcher from the location package, with a lifecycle name that says plainly that watching stops on destroy, so the map code reads correctly and stays consistent across the map screens.

Today `setupListeners` creates `pendingLoad` once the Google map is ready. It builds it from a `FragmentObserver(this, 28)` and the activity, and `onDestroy` calls `release()` on it and then nulls it. The object only starts and stops location updates for the fragment, so typing it as a geofence settings binding in a UI package is misleading. The sibling map fragments and `DispatchTask` build the same helper, so they all have to move together. Otherwise one type ends up split across two names.

I'll switch the import to `app.location.LocationWatcher`, retype the field, and construct it with the same observer and activity arguments. In `onDestroy` I'll call `stopWatching()` where `release()` was. The null check, the nulling of the field and the observer code 28 all stay as they are, so behaviour should be unchanged provided `stopWatching` does what `release` did. I still need to check that it unregisters the same way and that the constructor's signature matches. A test should confirm that destroying the fragment with and without a ready map stops watching exactly once and does not fail when `pendingLoad` was never created.